Several methods in CMContext use local variables with meaningless numbered names such as table1, table2 and query2. There is also a redundant alias `current` for `this` in generateOpList. This makes the code hard to follow. In generateOpList especially, you have to trace which table belongs to the argument context and which to this context before you can tell the direction of the generated operation list. Please give these locals names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

In the rename path, after the transaction id is claimed, the code looks up any existing table under newName and removes it before renaming. The variable holding it is called table2, which says nothing about its role: it is the table being replaced. In the SQL execution method, query2 holds the CMQuery built when the leading token is SELECT. No other query variable is visible in that scope, so the "2" is unclear, and selectQuery describes what it is. In generateOpList, table1 comes from the argument context and table2 is looked up in this context through a pointless `current = this` alias. The result is ownTable.generateOpList(targetTable), so calling them targetTable and ownTable makes the direction of the diff readable at the call site.

I am only renaming identifiers and dropping the alias, not restructuring. Calling getInstanceTable directly is identical to current.getInstanceTable, because current is just this. The loop, the null check that throws CMObjectNotFoundException, and the addAll stay as they are. I need to check that the new names don't shadow fields or other locals in those methods. `replaced` is declared in a small scope and `selectQuery` at the top of its method, so I should look over the surrounding method bodies. I also need to rename every use, for example `results = selectQuery.run()`.

No behaviour changes, so no new test is needed. The existing tests that cover renaming over an existing table, running a named SELECT, and generateOpList between two contexts should pass unchanged. One such test case is that generateOpList still throws when the argument context has a table missing from this one.